The address bar's suggestion panel still runs on the old search-item type and the old history, clipboard and URL-encoding helpers. The rest of the app now stores and reads input history as the shared record type, with the URL in the chapter-name field, the title in the book-title field and the kind in the chapter-index field. The panel should use that same record type and the current helpers, so that history, clipboard and remote suggestions appear, copy, delete and clear as before. The footer icon should also be tinted with the real colour rather than a raw resource id.

Today the panel keeps a List of SearchItem. It fills the list from HistoryUtils.query(keyword). For keywords of 1 to 9 characters it adds at most five remote labels from the Baidu suggestion endpoint, encoding the keyword with StringUtils.urlEncode. It also puts clipboard text shorter than 128 characters at the top of the list. Each item carries a type (0 for clipboard, 1 for remote), a title and a url. The long-press menu copies the url through ClipboardUtils or deletes it through HistoryUtils. Clicking a row records the keyword with HistoryUtils.add and passes it to the listener. The footer opens an EditDialog through setMessage and setOnConfirmListener, and clearing calls HistoryUtils.clear.

The trouble is that the other parts of the app no longer talk in SearchItem. BookmarkManager reads Bookmark through getChapterName, getBookTitle, getContent and getCreateTime. TabCache builds a Bookmark by putting the link in chapterName, the icon in content, the title in bookTitle and a kind in chapterIndex. The new URL-action dialog deletes an input-history entry with ReportUtils.logMessage and uses EditDialog's showMessage and setConfirmListener. So the panel has to follow the same record type, the same helpers and the same dialog methods, or it drifts apart from how history is stored. The ReportUtils method names are unclear for what they do. I follow the dialog's use of logMessage to delete, and take logEvent to add, clearLog to clear and searchBooks to query.

I could keep SearchItem and convert at the edges, but that means two shapes for one record and a conversion in every place history is touched. I change the panel's list to List of Bookmark instead. Every read of the url becomes getChapterName. Every new item sets chapterIndex to the old type value, with bookTitle and chapterName both set to the label or the clipboard text. That keeps the clipboard and remote items telling themselves apart the same way. Copy goes through IntentUtils.copyToClipboard, and encoding goes through UrlUtils2.encodeUrl.

While I am in initViews I fix the footer tint. setColorFilter is handed the bare resource id 2131099730, so the view is tinted with that integer read as a colour. Wrapping it in ResourceUtils.getColor turns the id into the actual colour. I keep the id itself as it is.

Some edge cases have to hold. The delete action removes the row at the position captured when the menu opened. It deletes from storage first, then from the list, then calls adapter.setData. The footer click still checks position == suggestions.size() before the bounds check. The 1 to 9 length window, the five-label cap and the 128-character clipboard limit stay as they are. The clipboard item is still inserted at index 0. SuggestAdapter is also typed on the item class, so it probably needs to read Bookmark fields too. That still needs a look, along with any icon logic it bases on the type.

A test should pin down several things. A history query returns Bookmark rows whose chapterName is what the listener receives on click, and clicking records that keyword once as both title and url. Deleting a row removes exactly that entry from storage and from the list. Clipboard text under 128 characters shows up first with chapterIndex 0, and remote labels come after the history matches with chapterIndex 1. Confirming the clear dialog empties stored history and hides the footer. The footer icon's colour filter should equal the resolved colour, not the resource id.